The generated view-binding classes do not agree on how they look up child views by id. This one calls `ViewFinder.findChild` from a `views` package. Its siblings use other helpers: a `viewlookup.ViewFinder.findChildViewById`, an unclearly named `wh.a_2.i`, and one even its own `RootBinding` interface. This makes the binding layer hard to read, hard to maintain and easy to break when one helper changes. All binding classes should find child views through the one shared `ViewBindings.findChildViewById` helper, with binding behaviour unchanged.

In `QaDetailBinding.bind`, each required child is found with `ViewFinder.findChild(id, rootView)` inside a labeled `missingId` block. The result is cast to the expected widget type and checked for null. A null result breaks out of the block, so the code after it reports the id that was last assigned. The included `topBarLayout` is found as a plain `View` and passed to `TopBarDarkBinding.bind`, which reports any missing child inside the top bar itself. The class already implements `ViewBinding`, so the only odd part here is which lookup helper it depends on.

The sibling bindings I am touching have the same problem in different forms. `MomentTagDetailBinding` uses `viewlookup.ViewFinder.findChildViewById` and implements `RootBinding`. `DownloadBinding` and `UserDataActivityBinding` call `wh.a_2.i`, a name whose meaning is unclear. Three lookup entry points for one job is the real problem. Anyone reading these classes has to check whether the helpers behave the same, and a change to one helper silently affects only some layouts.

I am pointing every binding at `app.util2.ViewBindings.findChildViewById` with the same `(id, rootView)` argument order. In this file that means swapping the `views.ViewFinder` import for `app.util2.ViewBindings` and replacing each `ViewFinder.findChild` call. Each call keeps its cast, its null check and its `break missingId`. I am not reworking the labeled-block pattern or adding a reflective lookup, because the explicit per-id sequence is what sets `id` correctly for the missing-view message. Keeping the structure identical also keeps this a pure rename of the helper.

The key assumption is that `ViewBindings.findChildViewById` behaves like the helpers it replaces. It should return null for a missing id rather than throwing, and it should search the subtree of `rootView` the same way. If the old `findChild` searched differently, for example only direct children, ids under nested layouts could resolve differently. I need to read both implementations before relying on this. The cast sites also assume the return type is `View`, since the `topBarLayout` lookup assigns it without a cast. The included-layout case matters too: `topBarLayout` must still resolve to the include's root view so `TopBarDarkBinding.bind` gets the right view.

Other work goes beyond this file. `MomentTagDetailBinding` has to import `androidx.viewbinding.ViewBinding` and implement it instead of `RootBinding`. `UserDataActivityBinding` gets a new import and loses its fully qualified `wh.a_2.i` calls. The other binding files that change probably need the same treatment. Once nothing references `views.ViewFinder`, `viewlookup.ViewFinder`, `wh.a_2` or `RootBinding`, they may be removable. I should search the project for remaining callers before deleting anything.

A test should inflate `activity_qa_detail` and check that `bind` returns non-null fields of the expected types. It should also confirm that `binding_topBarLayout` wraps the included view. A second case should bind a root missing one required id, such as `viewPager`, and confirm that the reported missing-view error names that id. The same pair of checks on one of the sibling layouts would confirm that the shared helper works across all of them.